The web-view activity reads its startup settings (title bar, fullscreen, immersive mode) through a preferences helper whose type, lookup method and backing map all have one-letter names. It is hard to tell what a check like `preferences.a("Fullscreen", false)` does. The activity should use clearly named preference lookups, so readers can follow the window setup, and its behaviour must stay exactly the same.

In `onCreate`, after `loadConfig()`, the activity asks the `preferences` field for several boolean flags: "ShowTitle", "SetFullscreen", "Fullscreen" and "FullscreenNotImmersive". It also writes "true" under the lowercased "fullscreen" key straight into the helper's backing map when SetFullscreen is on. The field's type is `com.valdenix.hcesdk.io.d`, the getter is `a(String, boolean)` and the map is the public field `a`. A method and a field with the same name make these calls hard to read. I am switching the field's type to `ConfigPreferences`, reading flags through `getBoolean` and reaching the map as `values`. Every key, default and branch stays as it is: no title unless ShowTitle is set, and, when Fullscreen is on, immersive mode unless FullscreenNotImmersive is set.

The helper class itself has to carry the new names. Everything else that uses it probably needs the same rename, including `loadConfig`, which presumably fills `preferences`, and any plugin code that reads it. A test should confirm that SetFullscreen still forces fullscreen through the lowercased key, and that the defaults still give no title bar and no fullscreen when no flags are set.